The board tests each wait at setup for a fresh game's four starting items. Each test class does its own waiting after the shared game start. Tests can also leak running coroutines into the next test's app. The shared base should settle the board once at start, and each test should begin clean.

BoardTest has its own @Before, newGame, that waits until model.items.size is 4. That duplicates what every subclass of GameTest needs: a settled board after start(). It also only holds for a new game. A restart over saved state probably loads a different board from Room. So I'm moving the wait into GameTest.start(), as "items not empty". That covers both a new game and a restore. Then BoardTest drops its @Before and the now unused Before import. Tests that rely on exactly four items still need a look, so they can assert that themselves.

The other half is cleanup. The activities are built and never destroyed, so their view models and coroutines live on into the next test. I'll keep the ActivityControllers and destroy them in @After, next to stopping the server. Tests should show that a restart still gets its saved board and that nothing from the last test leaks into the next one.